The T0/T1 settle-date choice on the member product screen is stored in a field named for privacy acceptance. The payment presenters read the choice from other, differently named fields. A choice made on one screen may therefore not be what another screen checks. All of them should share one clearly named three-state settle choice: T0, T1 or not chosen.

Right now the fragment writes `AppPreferences.isPrivacyAccepted`. It sets true when T0 is picked, false for T1, and null in `resetSettleSelection`. `MemberConsumePresenter` reads that same misnamed field. `CreditLifePosPayPresenter` reads `privacyAccepted`, and `ConsumePresenter` reads `settleT0`. Each uses its field for the "请选择到账日期" null check and for the T0/T1 intercept branches. Because the fields differ, the fragment's choice probably never reaches two of the three flows. `AppPreferences` already has `isT0Selected`, documented as `AppContext.isT0Product`. I'm making that the single value. It becomes a nullable `Boolean` so the "not chosen" state can exist, and it starts as true. I could instead make the presenters read `isPrivacyAccepted`, but that name has nothing to do with settlement and invites misuse.

The fragment's three assignments and its comment move to `isT0Selected`. All the presenter reads move to it too. The primitive `settleT0` field still exists and needs a look for any remaining users. A test should pin down three things. Picking T0 or T1 here is what each presenter sees. After a reset, the amount checks report that no date was chosen. Before any pick, behaviour follows the true default.